The expandable banner can end up in an inconsistent state. This happens when the view holder is reset or rebound while an expand or collapse animation is still running, or when the user toggles quickly. Leftover animation updates can change the height or visibility after the reset. They can also fight the opposite animation, leaving a half-expanded banner or a visible contract image. The banner should always settle cleanly in the state it was asked for.

Today `resetToDefault` sets `isExpanded` to false and writes the collapsed height, `imageHeight`, straight into `expansionLayout`'s layout params. It also resets the lottie, `imgContract` and `textGuide` alphas. It does nothing about `expandAnimator` or `collapseAnimator`, so an animator that is still running keeps pushing height and alpha values after the reset. In a recycled view holder that means stale frames land on the newly bound item. `imgContract` only gets its alpha zeroed. If the expand path made it visible, it keeps its visibility and may still take touches even though it is transparent. I'll set it to `GONE` as well.

In `toggleExpansion`, starting one animator leaves the other running, so a quick double tap has both animating the same properties. I'll cancel the opposite animator before starting: `expandAnimator` before collapsing, `collapseAnimator` before expanding. Cancelling is better than waiting for an end callback, because cancel stops further updates immediately. One thing still needs a look: the animators' end or cancel listeners must not apply end-state side effects on cancel. A test should toggle twice in quick succession and rebind mid-animation. It should then assert the final height, `isExpanded`, and that `imgContract` is `GONE`.